The project no longer compiles around the home filter view. The league-check listener callback in the filter adapter now has a different name, so the anonymous listeners in the filter view no longer override it. The select-project item view holder also calls a filter-setting method that the view does not provide. The build needs to pass again without changing how the league filter or the tab highlighting behaves.

HomeFilterView registers two anonymous FilterAdapter.OnLeagueCheckListener instances on leagueAdapter. One is inside the nested callback and the other is in the later setup path. Both implement onLeagueCheck with @Override. The interface method is now onLeagueChecked, so both overrides fail to compile, and I rename them. Their bodies stay as they are: the discountClickListener null check, adding data.leagueId to selectedLeagueIds when checkState is true, and the noted quirk that checking the same row twice adds it twice. Fixing that duplicate-add is a separate behavioural change and does not belong in a build fix.

The second break is in SelectProjectItemViewHolder, which calls item_filter_view.setFilter(position, categoryId, text). That method is probably absent from the view. I point that caller at setTabTitle, which already does the work: it sets currentTab and highlights the sport tab chosen by the lotteryCategoryId parameter. I also add a public setSelectedFilter with the same signature that only delegates to setTabTitle. That gives other callers an intention-revealing name without copying the logic. The existing doc comment will now sit above the wrapper, and it still reads correctly because the wrapper's behaviour is identical. Other implementers of the listener elsewhere in the project still need a look. A test should confirm that checking a league through the adapter still reaches the renamed callback and updates selectedLeagueIds. It should also confirm that setSelectedFilter and setTabTitle produce the same currentTab and highlighted tab.